The component's dependency wiring no longer type-checks cleanly. The conversation and media list controllers, the login dependencies and the later object that receives configProvider twice each take some arguments as plain providers, but we hand them more specifically typed fields. This needs fixing so the component builds and each consumer receives the same shared instances as before, with no change in behaviour.

Today GrokComponent passes conversationHistoryRepo and mediaHistoryRepo straight into ListControllerProvider, along with dateFormatter and appModule.mainContext. It passes xaiService as the first argument of LoginDependencies, and configProvider twice in a row to the object built after it. The list factory's internal alias InstanceProvider is moving from InstanceFactory to dagger.internal.Provider, and the factory takes the date formatter and main context through it. So the argument types these consumers expect probably shift to a general provider. The way our fields are declared then probably makes the compiler refuse or misresolve these call sites, though I still need to look at the exact parameter types.

I will upcast at each affected argument to a star-projected Provider<*> rather than re-declare the fields. Other call sites rely on the specific types: the same constructor takes xaiService and the first configProvider uncast, and the repository factory already casts grokService and others to specific provider types. Changing the declarations would ripple through all of these. The cast costs nothing at runtime and keeps every instance, including the dateFormatter singleton shared by the conversation list, the media list and the history list, identical. A test should build the component and check that both list controllers and the login dependencies receive the same singleton instances as before.